When the divider decoration is set up for vertical dividers, the space reserved for each divider is still placed under every item, not beside it. The vertical divider then has no room of its own and overlaps or misaligns with item content. The space should sit on the side that matches the divider's orientation.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), so every item gets a bottom inset equal to the divider size whatever the orientation. The divider size is 2px by default, or the drawable's height when a drawable is set. That is correct for horizontal lines between stacked rows. It is wrong when the decoration draws vertical lines between items laid out side by side, because the line needs space on the item's right. I'll branch on the orientation field. When it equals LinearLayoutManager.VERTICAL (vertical lines), I'll put dividerSize in the right inset; otherwise I'll keep the bottom inset. I'll also update the comment so it mentions the right edge.

I need to check that the drawing code for this orientation starts each line at the item's right edge and is as wide as dividerSize. For a drawable, dividerSize is probably its height, so a vertical line may need the drawable's width instead; I'll check where dividerSize is computed. A test should confirm that the vertical setting gives a right inset only and the other setting gives a bottom inset only.